Sound effect playback is spread across several differently named helpers in different packages: the tile, play and refresh buttons use one, the help, loading and game-over scenes another, and the hint scene a third. Button and tile sounds should all go through a single effects player that is set up once when the game loads.

Today the refresh button's touch handler calls SoundPlayer.play(2) on a touch-down, imported from the audio package. Other scenes reach for SoundManager or Sounds instead, so the effect ids and their initialization probably live in more than one place. The loading scene only initializes the c.SoundManager variant, so it is unclear whether the other helpers are ever loaded before they play. The fix is to point every caller at one class, sound.SoundEffects, keep the existing ids (2 is the button click here), and drop the duplicates. I could instead keep SoundPlayer and forward the others to it, but a single renamed class with init and play is cleaner than a set of shims.

In this file it is only the import and the one call, and the behaviour stays the same: the sound still plays before Board.shuffleTiles runs. The new play does nothing while the pool is null, so a tap before loading finishes is silent and does not crash. A test should check that the loading scene initializes the pool and that a tap never throws.